FilterParentItem treats parameters that differ only in letter case as equal, but their hash codes still differ. That breaks hash-based collections, which can hold duplicates or miss lookups. Equality also throws when a parameter is null. Hashing and equality should agree, and null parameters should compare cleanly.

Right now equals compares with ref.parameter.equalsIgnoreCase(this.parameter), so "Foo" and "foo" count as equal. hashCode, though, mixes in parameter.hashCode(), which is case-sensitive. Two equal items can then land in different buckets of a HashSet or HashMap, and the equals/hashCode contract is broken. equals also dereferences ref.parameter without checking it, so a null parameter on the other item throws a NullPointerException.

I'll keep the existing 17 * 7 base so a null parameter still hashes to 119. The parameter's contribution becomes a hash computed over folded characters. Lowercasing the whole string is not enough, because equalsIgnoreCase compares both upper- and lower-case forms char by char. So I fold each char through toUpperCase and then toLowerCase, which matches its rules. equals will handle null symmetrically: null equals null only. The doc comment needs updating. Tests should cover case-variant parameters hashing and comparing equal, two nulls being equal, and null versus non-null being unequal in both directions without throwing.